The static flag in LaunchData that marks the first resume in a process is named `sCoolLaunch`, a misspelling of "cold launch". It misleads readers, since the debug log it guards already says cold launch (冷启动). The flag should be named for what it means, with no change to session behaviour.

Right now `sCoolLaunch` starts true and stays true until the first onResume handling in the process. While it is true, the continue-session check is skipped. That check needs the flag to be false, a stored `cur` session, and the absolute time since `cur.getEndTimeMillis()` to be within `LAUNCH_INTERVAL_MILLISECONDS`. The flag also picks the debug message 冷启动, and it is set to false before `SdkUsages.recordUsage` and `onNewLaunchSession` run. The name "Cool" is a typo for "Cold", and the Javadoc and log text already describe a cold launch. I am doing a pure rename to `sColdLaunch` rather than reworking the logic, because the behaviour is correct and only the name is wrong.

Every reference has to move together: the declaration, the condition, the debug branch and the reset. Otherwise the class will not compile. The field is private, so other classes should not touch it, but I still need to grep the project for any other use of the old name, for example in tests or reflection. Any test should pin down that a cold start always begins a new session and that a quick re-resume continues the existing one.